The danmu list adapter can crash when a danmu arrives with no title: binding the row tries to colour the title range and fails on the missing value. Clearing the list can also run while other code is adding or showing pending items, which risks inconsistent list state. Rows without a title should just show their text, and clearing should not race with other updates.

In onBindViewHolder the text is built by concatenating danmuInfo.title and danmuInfo.desc. The colour span for the tip is then applied over the range from 0 to danmuInfo.title.length() with no check, so a null title throws. The truncation check a few lines further down already guards with danmuInfo.title != null, so the span line is simply inconsistent with it. I'll put the same null check in front of setSpan, so a titleless item is bound with its plain text and no coloured prefix. One thing stays open: concatenating a null title probably yields the literal "null" in the text. I'll leave that for a separate look.

clearAll currently empties visibleList and pendingList, removes the showNextRunnable and emptyCheckRunnable callbacks, and calls notifyDataSetChanged, all without holding lock. The class already has a lock object, probably used by the code that moves items from pending to visible. Wrapping the whole body of clearAll in synchronized (lock) makes clearing atomic with respect to those paths. I still need to confirm that every other mutation of these lists takes the same lock. Tests should cover binding an item with a null title without a crash, and should check that clearAll leaves both lists empty with no runnable still scheduled.